MediaFetchWorker no longer builds: the shared request builder and the Media model have been renamed and moved to another package. The worker should compile against those names and still send the same authenticated GET to a media's component URL, so media fetching during downloads keeps working.

Right now the worker imports app.network.Request and model.Media. It builds its URL from media.componentsUrl and creates the request with Request.Builder(url, "GET", applicationId, timeout), then setAuthToken(repository) and build(). Around it, the networking class is becoming RequestCallable with a nested RequestBuilder. Media now lives in entities, and the URL property is called componentUrl. DecryptionKeyWorker and DownloadTask are moving to the same names, so this worker is one of the places that still uses the old ones. I will change it to match directly instead of keeping aliases for the old names, because aliases would leave two names for the same thing.

The builder arguments, their order, the "GET" method and the setAuthToken call all stay the same. Unlike DecryptionKeyWorker, this worker does not turn on cookies, and that stays as it is. What the worker returns and how DownloadTask or other callers read that result still needs a look, since result properties are being renamed in other places. A test should check that the worker still sends a GET with the auth token to media.componentUrl.